The fullscreen controls overlay class, and a few classes that work alongside it, are hard to read. Almost every method copies fields into short-lived locals (such as a copy of act, or b, bb, vlt, tit, men, ply, tmp and pau) and then works through those copies, so each view and flag goes by two names. There is also a leftover _carregando name that breaks the naming style. I want these methods to use the fields directly, with plain names, so the overlay code is easier to follow and maintain. The overlay must behave exactly as it does today.

Right now criar builds the overlay through locals. It copies act into a, creates each LinearLayout and TextView as a local, assigns it to the field (barra, voltar, nome, menor, base, play, tempo, pausado), and then keeps configuring and adding the local. avisar also goes through the copy a. atualizar copies aoVivo into live and names the loading flag _carregando. run copies barra into b before the null check, but it already reads base directly. Every local points to the same object as its field, so the copies only give each thing a second name. They protect against nothing.

I want each method to work on the fields themselves. In criar, I'll create each view straight into its field and configure and add it through that name. In avisar, I'll test act with instanceof and cast act. In atualizar, I'll rename _carregando to carregando and read aoVivo directly in both places it is used. In run, barra gets the null check and then setVisibility. The comments stay where they are, including the ones on the marquee repeat limit, the 0xb3 alpha, the precedence of loading over live over elapsed time, and the 4 s re-arm while paused.

I could instead have dropped the fields and kept only locals in criar. But the other methods read barra, base, play, tempo, giro and pausado later, so the fields are the real state and the locals are the part to remove. I also considered leaving the locals and only renaming them more clearly. That would still leave every view with two names, which is the confusion I want to get rid of.

The only way this can change behaviour is when a field can change between two reads that used to be one. In atualizar, aoVivo was read once into live and will now be read twice. In run, barra was read once and will now be read twice. That is only a concern if another thread writes these fields while the method runs. atualizar is driven by Ciclo through postDelayed on tela, and run is posted on tela too, so both probably run on the main thread, the same thread that writes the fields. I still need to check where aoVivo and barra are written to confirm that. The early return on atual != this stays in place, so stale instances still do nothing. In criar, assigning the field before configuring the view makes no difference, because the object is the same either way.

The same cleanup applies to the neighbouring classes. In Fundo, the act copies go away in abrir and js, the this alias goes away in tocar, and the split list is built in one expression. Resolver reads dono, geracao and url directly. Bridge drops its act copy and appends the hex digits and addresses directly. Ciclo compares against and calls controles directly. PreviaNativa uses holder, urls and idx directly in the try block. Each of these follows the same rule: no alias, the same reads. Ciclo's three reads of controles and PreviaNativa's use of urls[idx] deserve the same check on which thread writes those fields.

Since this is a no-behaviour change, a test should pin down what the overlay shows. The spinner should be visible only while loading. The large pause icon should be hidden when the content is live, loading or playing. The play label should switch between ❚❚ and ▶. The tempo text should give "Carregando..." first, then "●  AO VIVO", then the elapsed time. The run method should re-arm after 4 s while paused and not live, and otherwise hide both bars. Checking that a tap on the root still toggles the bars would also catch a miswired listener.